On the refund order screen, if the shop or account picker dialog is opened before the shop or account list has finished loading, the dialog stays empty or stale. It should show the loaded entries as soon as the data arrives, without the user having to close and reopen it.

The response handler fills shopList (case 1) and accountList (case 2): it inserts a leading "all" entry, then appends data.rows. It never tells anything that is already displaying those lists. If shopDialog or accountDialog is open when the request returns, its adapter keeps drawing the old, probably empty, contents. The ListView only catches up when the dialog is rebuilt or its adapter is otherwise notified.

The fix is to call notifyDataSetChanged on the dialog's adapter right after each list is filled, guarded by a null check and isShowing. The adapter is probably backed by the same list instance, so the notify alone should pick up the new rows. I still need to confirm that.

Both dialogs appear to use the lv_shop layout id, so both lookups use that id. The adapter casts to ShopAdapter and AccountAdapter also need checking against how each dialog is built.

A test should open each dialog before its response arrives and assert the rows appear once the response comes in. It should also confirm nothing breaks when the dialog was never created.